On the wallpaper details screen, the pulsing scale animation on the `ivJt` image repeats forever and is never stopped. Once the user leaves the screen, the animators keep running and keep a reference to the view, and through it to the activity. The pulse should stop when the screen is destroyed, so the closed activity can be released and no work keeps running after exit.

Right now `showAnimation` builds two `ObjectAnimator`s, one for `View.SCALE_X` and one for `View.SCALE_Y` on `binding.ivJt`. Both last 600 ms, use `ObjectAnimator.INFINITE` repeats in REVERSE mode, and start at once. They are local vals, so nothing keeps a handle to them after the function returns. No one can cancel them, and an infinite animator keeps ticking and holds its target view, and with it the activity, after the activity is gone.

I'll move them into nullable `ObjectAnimator?` properties, assign them in `showAnimation`, and cancel both in an `onDestroy` override. Making them nullable covers the case where the screen is destroyed before `showAnimation` ever runs, and the safe calls handle that case. Cancelling in `onDestroy` is better than `onPause` or `onStop` here. Stopping there would also mean restarting on resume, and the screen's lifetime is the only lifetime the animation needs. If `showAnimation` were called twice, the first pair would be overwritten and never cancelled. I should probably check whether any caller can do that. A test should finish the activity after the animation starts and check that both animators are no longer running.